The add-location screen has nothing in the binding class it uses for its views. The screen needs its address, city, state and zip-code inputs, a focus target, the map container, the form layout and its scroll view, the toolbar row and the save button, each under the name the screen calls it by. Without them the screen can't build its binding, watch address edits, move the map marker as an address is typed, or save. Adding this must not disturb the other screens that already use the class.

Today NumberSelectionBinding2 carries only the number-selection fields, such as tvRemainingAttempts, tvTACError and tvExpiry, all set by its existing constructor. The add-location activity holds a NumberSelectionBinding2, and its new text watcher compares currentFocus against binding.addressInput, stateInput, cityInput and zipCodeInput. None of these exist yet, and neither do the map layout, form scroll view, toolbar row or save button the screen needs. So the gap is simply missing members on the shared binding.

I'll add public fields for the screen's views and a second constructor that takes the root LinearLayout plus those views. It delegates to the existing constructor with nulls for the number-selection fields, then fills in the new ones. The first null needs a cast to LinearLayout so the call binds to the existing constructor and is not ambiguous with this new one. I could rename the fields to match the screen, but I'd rather keep storage names like addressField and add getAddressInput, getCityInput, getStateInput and getZipCodeInput. Kotlin exposes those getters as addressInput and the others, which is exactly what the activity reads. The toolbar is typed as RowViewBinding, and the Kotlin extensions for its action views and status-bar view live elsewhere.

The tradeoff is that a binding built this way has null number-selection fields, and one built the old way has null add-location fields. Any screen reading the other screen's fields would probably crash, so callers still need a look. A test should build the binding with the new constructor and check that each getter returns the view it was given, and that the old constructor still fills its own fields.